Our logging calls pass bare integers such as 3, 4 and 6 as the severity level, in MessageProcess and in several other classes. Readers have to remember which number means which Android priority, and it is easy to pass a wrong value without noticing. Every call site should state its severity using the standard Android log priority names. What gets logged, and at what severity, must not change.

In MessageProcess, AppLogger.log gets raw integers for its level argument. The notice ACK message uses 3, the session list update uses 4, and the two failure paths for single notices and notice batches use 6. These values line up with Android's priorities: DEBUG is 3, INFO is 4, ERROR is 6. Elsewhere the same pattern appears, with 5 for a warning in SocialRepository, 4 and 6 in TrackManager, and 4 in the WebSocket callbacks. The numbers are opaque and cannot be told apart from arbitrary ints, so I want to swap each one for its android.util.Log constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR.

The values stay identical, so behaviour does not change as long as each number maps to the right constant. I also don't want to touch AppLogger's signature here, for example by switching to an enum. That would spread much further, and some callers pass the priority positionally. The one requirement is to keep each mapping exact. Any file that uses Log needs the android.util.Log import. A check that AppLogger still receives the same integers would pin this down, though it probably amounts to the compiler plus a quick review.